Several drawing classes scale their dimensions by dividing the screen's densityDpi by a bare literal 160, and one place forces icon bitmaps to a bare 320 density. These magic numbers hide their meaning and repeat the baseline in many places. In the AR markers display, a local variable holding a marker's icon edge length is called minSize, which misleads readers. The wanted outcome is the same rendering behaviour, with the density baseline expressed through Android's named density values and the icon-size variable named for what it holds.

In ArMarkersDisplay.init, mScale is computed as metrics.densityDpi / 160.0f, and the padding, focus padding and text size all derive from it. The same literal 160 appears in the radar, the map scale view and the altimetry view, and the activity's adjustIcon sets bitmap density to a literal 320. Android already names these values: DisplayMetrics.DENSITY_DEFAULT is the 160 dpi baseline and DENSITY_XHIGH is 320. Using the constants keeps the arithmetic identical while stating intent. DENSITY_DEFAULT is an int, so I cast it to float to keep the division floating-point, just as the 160.0f literal does. An integer division would truncate a 240 dpi scale of 1.5 down to 1. Where a class doesn't yet import DisplayMetrics, I add the import.

In the marker drawing loop, minSize is the result of distanceToIconSize for the current marker. It is used as the full icon edge, halved into halfSize, and multiplied by 1.38 for the focus halo rectangle. Nothing about it is a minimum. Renaming it to iconSize in the declaration and every use in the mRectF.set calls makes the geometry readable. The halo and icon rectangles themselves stay centred on centerX/centerY. While touching the other classes I also give a couple of misleading names better ones, such as TEXT_COLOR becoming DOT_COLOR in the radar.

This should not change behaviour. A test should pin down that mScale is 1.5 for a 240 dpi DisplayMetrics and 1.0 at 160 dpi, and that the drawn icon rectangle's width equals the distanceToIconSize result.